Navigation coordinators such as the booking flow's coordinator still reach the current activity through the old accessor-style call on the activity provider. Callers should read the current activity the same way everywhere, so the codebase keeps compiling and stays consistent with the provider's property-style API.

Today ElnoViaCoordinatorImpl calls contextProvider.getCurrentActivity() in three places. getNavController uses it to find the booking nav host. goToStore uses it to clear the booking and open the store only when an activity exists. callSupport uses it to resolve the support phone number. The other coordinators and navigators (onboarding, profile, history, tips, settings, coupons, payments) are moving to the property form currentActivity. So the provider probably now exposes the current activity as a property, and the explicit getter may no longer be what callers should use. I'll switch these three call sites to contextProvider.currentActivity and leave everything else alone.

The null handling must not change. Every use still goes through ?.let, so no activity still means no navigation. goToStore still skips clearing and opening the store together, and callSupport still yields null. A test should pin that down with a provider that returns null and with one that returns an activity. I still need to check whether other callers or tests mock getCurrentActivity.